The AdMob interstitial handling is written out twice, once in the inner-screen ads class and once in the splash ads class. Each has its own copy of the unit-ID lookup from preferences with a string-resource fallback, its own code to build and load the interstitial, and its own show-then-continue logic. The copies can drift apart, and any fix has to be made in both places. I want one shared implementation of loading and showing this interstitial, and of the unit-ID lookup, used by both classes. What each screen does after the ad closes, or when no ad is ready, should stay as it is today.

Today `InnerAds` has a private `unitId` that reads a key from `PowerPreference.getDefaultFile()`, falling back to `context.getString(fallback)`. `loadAdmobInnerInterstitial` builds an `InterstitialAd` with the "door_adm_interstitial" unit and loads an `AdRequest`. `showAdmob` shows the ad only if it is non-null and `isLoaded`. It sets an `AdListener` whose `onAdClosed` reloads and then calls `next`. When there is no ad, it reloads and calls `next` right away. `Splash_Ads` repeats the same `unitId`, the same loader, and a show routine that differs only in not reloading. It also uses its own `unitId` for the native AdMob and Meta unit IDs.

I'll put the shared pieces in `InnerAds`' companion object, since `Splash_Ads` can reach it without an instance: `unitId`, `loadInterstitial(activity)`, and `showInterstitial(ad, next)`. `showInterstitial` deliberately does not reload. That is the splash behaviour, and for the inner screens I can fold the reload into the continuation: `showAdmob` passes a lambda that calls `loadAdmobInnerInterstitial` and then `next`. That keeps the inner order as reload-then-next on both paths, both when the ad closes and when none is loaded. Adding a "reload" flag to the helper would be the other option, but the lambda is simpler. I'll give `unitId` an explicit `String` return type, now that it is public.

Edge cases are a null ad, an ad that is not loaded yet, and a callback running after the splash activity has finished. The last one behaves as before. In `Splash_Ads`, the `PowerPreference` import goes, and the native loaders call `InnerAds.unitId`. The `AdListener` and `AdRequest` imports there probably become unused and need a look. A test should pin down a few things: with no loaded ad, `next` runs at once; with a loaded ad, `next` runs only after close; the inner path reloads, the splash path does not; and the unit ID falls back to the resource when the preference is absent.